On the box details screen, tapping refresh also opens the system share sheet, so the user gets an unexpected share prompt every time they only want to reload the data. Refresh should just refresh. Separately, the header layout code sets the filter label's horizontal chaining through an unclearly named call with a raw number, which is hard to read and maintain. It should state its intent plainly.

In the UI event handler, the `UiEvent.Refresh` branch first calls `openShareIntent(viewModel.shareIntent)` and then `navigator.navigate(Destinations.Refresh)`. Sharing has its own path, the branch that calls `RequestNavigator.navigate(ShareRequest(this, event.immutableBoxes))`, so the share call inside refresh looks like a stray leftover. That stray call is why refresh pops the share sheet. I'll delete it and keep only the refresh navigation. Whether `viewModel.shareIntent` or `openShareIntent` are still used anywhere else needs a look. If nothing else uses them, they can go too, though that may touch other files. A test should assert that a refresh event navigates to `Destinations.Refresh` and fires no share intent.

In the header constraint block, the filter TextView's chain is set by `G(id, 2)`. The name is unclear, but the context points to a horizontal chain style: the filter, divider dot and date are connected start-to-end. The value 2 probably matches `ConstraintSet.CHAIN_PACKED`. I'll replace the call with `setHorizontalChainStyle(..., ConstraintSet.CHAIN_PACKED)`, which keeps the packed behaviour and states the intent. I should confirm the constant's value so the layout doesn't change. The `constrainWidth(..., 1)` call next to it also uses a raw number, but I'm leaving it as is.